Every web request class builds its endpoint by gluing a hard-coded path such as "_api/appdata/GetBirthdate" onto the shop's base URL. Each one also logs under a literal "FATAL" tag, which is misleading and hard to filter in Logcat. The endpoint paths should be defined once and shared, so that a renamed or moved endpoint means one edit, not a hunt through each request class. Debug logging should use the app's single common tag so the app's own messages are easy to find.

Right now BirthdayRequest builds its URLs inline. getBirthday concatenates App.currentShopInstance.base_url with "_api/appdata/GetBirthdate", and setBirthday does the same with "_api/appdata/SetBirthdate". Every Log.d call uses the string "FATAL" as its tag, even for plain debug output. NotificationSettingsRequest, PushRequest, LogRequest, GetNNPsRequest and LoginRequest repeat the pattern. Each endpoint lives only as a literal inside the class that calls it, and the "FATAL" tag suggests a crash where there is only a logged failure.

I want top-level constants in the com.synovik package, for example ACTION_GET_BIRTHDAY and ACTION_SET_BIRTHDAY, imported where they are used. OSTYPE is already imported from there the same way, so this fits how the project handles shared values. The tag becomes App.TAG. I am not adding a URL-builder helper. The call sites keep their own connection setup, and the concatenation is a single expression that stays readable with a constant in it. Each constant has to hold exactly the old path text, with no leading slash, because base_url is joined without a separator and has to end with a slash. The log message text stays as it is. That includes the "GET NOTIFICATION SETTINGS ERROR" message in the birthday getter, which was probably copied from NotificationSettingsRequest. Whether to fix that wording belongs in a separate change.

The constants file and App.TAG need to exist before these imports will compile. I should check that App.TAG is actually declared on App. Only the URL strings and log tags change; the try/catch flow and the onSuccess/onFailure handling stay the same. A useful test resolves every constant against a sample base URL and checks that the result matches the old literal path exactly, for example base_url plus "_api/appdata/GetBirthdate". That catches any typo made while moving the paths.